When a new script is written in the HTML editor opened from the video recorder's teleprompter panel and the toolbar's save is tapped, the recorder saves it and shows a toast, but the editor is never told the save finished. It stays open, and the user has to back out by hand to see the script in the recorder's teleprompter list. After a successful save, the editor should close by itself and the recorder's list should show the new script. This is the same flow an official save already follows elsewhere. It should be covered by a test that follows the user's real path on a phone-sized screen.

The save path in the recorder builds either a create or an update call from `prompterMSGBean`, then enqueues an anonymous `Callback`. That callback treats a body `code` of 200 as success. On success it shows `save_success`, optionally asks `saveRefreshPrompterTipsQuestion`, and calls `refreshPrompters()`. Any other code, including a null body, shows the body's `msg`. A network failure shows `save_fail`. None of these branches ever answers the editor, which waits for `MainWebEditorActivity.SAVE_PROMPTER_MSG_SUCCESS` before it finishes. That missing reply is why the editor stays open.

I could add a LiveEventBus post inside this inline callback. However, the project already has a callback for official prompter saves, and it is probably the one that sends that reply. Reusing it, with the activity, `prompterMSGBean` and the incoming `msg`, keeps one definition of what a successful save does. Before I switch, I need to check that it keeps the existing behaviour: success judged by body code, the refresh of the list, the optional jump back to the teleprompter home, and the failure toasts, including the null-body case. Separately, the comment on the filter snap line is misleading. The arithmetic, screen width / 2 minus 60dp, is fine, but because the list is inset 60dp from the screen's edges, that line is the list's centre. I'll reword the comment and leave the code alone.

The end-to-end check belongs in a user-path test. That test logs in, goes from the launcher to "Record video", taps the add-prompter entry, saves in the editor, and answers `getJson()`/`getText()` the way `editor.js` does. It should then assert that the editor finishes and that the recorder's list contains the script. The editor-only test that faked the recorder's reply then becomes redundant and can be dropped, along with its unused import.